When a disability-sheet (sick leave) enquiry is sent with several scans and one of them cannot be read, for instance because it was removed from the cache after being picked, the user needs to learn that the attachment did not go through. No test covers this case yet. We want one that makes sure such a failed upload is reported as a failure and not as success.

The existing tests in this class build a DisabilitySheet item, set its DisabilitySheetNumberUI value, and create an enquiry through ICreateEnquiryUseCase. Nothing covers what ISendDisabilityAttachFilesUseCase returns when one of several files fails. The risk I want to guard against is a partial failure that gets lost, with the overall SResult still coming back as success. I have not checked how the use case combines results for each file. That needs a look, and the test will answer it.

I make one real scan in app.cacheDir with a few bytes and one file reference that I delete right away, so it cannot be read. I add a valid sheet number ("910000000124"), so the enquiry creation succeeds and the failure can only come from the attachment step. The valid file goes first, which means a failure that only shows up at the end of the list still gets caught. The assertion checks for SResult.AbstractFailure and puts the actual result in the message, so a failing run shows what came back. Probably no production code needs to change unless the test shows the failure is being swallowed.